Across the views, fragments and adapters, every findViewById result is still cast explicitly to TextView, ProgressBar, ImageView and so on. Those casts are redundant now that findViewById is generic, so the code is noisier than it needs to be and the IDE flags it. Remove the redundant casts and any imports left unused, without changing behaviour.

In VideoPlayerView the constructor binds elapsedTime, videoLength and progressBar by casting the result of playerView.findViewById to TextView or ProgressBar. bindButton does the same for its local ImageView. Since findViewById is generic on the target type, the assigned type already determines the return type, so each cast is redundant. I drop them and leave the ids, the order of binding and the listener and bitmap setup untouched. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies elsewhere, including FeedItemView, ReminderBarView, ScheduleListFragment and the schedule adapters. Where a cast was the only use of an import, such as TextView or RelativeLayout in the adapters, or MediaPlayer in FeedItemView, the import goes too. The cast on the null passed to setOnCompletionListener probably only disambiguated an overload. I need to confirm that only one overload remains before dropping it, otherwise the call won't compile. No new tests are needed; a clean compile and the existing UI tests cover it.